The bridge web activity turns on WebView remote debugging on every KitKat-or-newer device, including release builds. As a result, anyone with a USB cable can inspect and drive the app's web pages. Debugging should be available only in debuggable builds and stay off in shipped ones.

Right now, when the activity sets up its webView (chrome client, download listener), it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at or above KITKAT. Nothing else guards the call, so release builds get it too. I need it to depend on whether the build is debuggable. I could use the generated BuildConfig.DEBUG, but this class sits in a bundle module, and a library module's BuildConfig can report its own build type instead of the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE through getApplicationInfo().flags reflects the installed app itself, and it needs only one new import.

I'll keep the SDK check first, because the static method only exists from KITKAT on. When the flag is off I don't call anything, which leaves debugging at the platform default (disabled). Because the setting is process-wide, other WebViews in the app probably do their own checks, and those still need a look. A test should confirm debugging is enabled for a debuggable build and never turned on for a non-debuggable one.